The lookup-texture filters (Sierra, Amaro, Willow, Mayfair, Perpetua, LoFi and others) depend on two helpers whose names say nothing. One is a util class called f that holds the shared static texture coordinates. The other is a.a_2, which reads fragment shader source and bitmaps from assets. Anyone reading or changing a filter has to open those classes to find out what the calls do. Both helpers should have descriptive names that say what they provide, and every filter should use those names. How the filters render must stay exactly the same.

Each of these filters follows the same pattern. In the constructor it loads its fragment shader with jp.co.cyberagent.android.gpuimage.a.a_2.b, passing the context-like field jp.co.cyberagent.a.a.a_2.a and a path such as "filters/sierra/frag.glsl". In its init step it looks up the "staticTextureCoordinate" attribute and allocates a direct, native-order FloatBuffer sized f.a.length * 4. It fills that buffer from f.a and rewinds it to position 0. Its loadTexture helper decodes a bitmap with a.a_2.e and passes it to OpenGlUtils.loadTexture with -1 and true. The names f and a_2 are unclear, and the comments have to say "filled from f.a" to explain where the second coordinate set comes from.

I want the helpers named after what they do. The coordinate holder becomes TextureCoords, in the util package. The asset reader becomes AssetUtil and moves into util as well, so both shared helpers sit together. I'm renaming only the classes. The members a, b and e keep their names and signatures, and the context argument stays jp.co.cyberagent.a.a.a_2.a. That keeps this change a mechanical rename across many files. I won't mix in a member rename, which would touch the same call sites a second time and make behaviour changes harder to review. I won't add alias classes under the old names either, because that leaves two ways to reach the same code.

In SierraFilter that means changing the import and the two asset calls. It also means changing the allocateDirect and put calls and the comments that mention f.a, including the doc comment on VERTEX and the note that 8 floats take 32 bytes. The same edit applies to Amaro, Willow, Mayfair, Perpetua, LoFi and the remaining filters. I still need to search the whole project for any other reference to util.f or a.a_2, including other filters and non-filter code. A missed reference would fail to compile, so that is the main thing to watch. Buffer sizing, the rewind, texture units and the filter strength of 1.0 all stay the same.

No behaviour changes, so the build itself is most of the check. If a test exists, it should confirm that TextureCoords.a still holds the same values and length as before. It should also confirm that each filter still produces the same output for a fixed input image and still loads its shader from the same asset path.